The wallet and collaborations screens use colour names that the theme does not define: emeraldSoft, Glass, GlassBorder, IndigoPrimary, heroSky, heroAmber and heroEmerald. Those screens therefore do not compile. Each of these names should resolve to a sensible colour from the existing palette, so both screens build and match the app's look.

The theme file currently exposes palette tokens as composable getters that read from LocalIhPalette.current, for example labelNew and onBrand. The wallet and collaborations screens refer to seven colour names that appear nowhere in this token set. I could rename every use in those screens to existing tokens, or I could add new colours to the palette. I'd rather add thin aliases that point at the nearest existing token: emeraldSoft and heroEmerald to successGreen, Glass to navy800, GlassBorder to navy700, IndigoPrimary to blue500, heroSky to cyan400, and heroAmber to warningAmber. That keeps the screen code as written, and because the aliases read through the current palette, they follow any theme switch automatically.

Before relying on this, I still need to check that navy800, navy700, blue500, cyan400, warningAmber and successGreen are actually defined in this package, and that none of the new names clash with an existing symbol. A useful test would build both screens and confirm that each alias resolves to the same colour as its target token under every palette.